On the TV package screen, if the server fails while the next page of movies is loading, that page is never requested again when the user keeps scrolling down, so the grid stops growing. If the package list cannot load at all, the spinner keeps turning and no error is shown. Failed pages should be requested again on the next move down, and an offline screen should show its error.

In ActivityPackageTv, the error path of the movie load clears isLoading, turns off the footer and hides progress. It does not roll back POSITION_FOR_NEXT_PAGE, which probably moved forward when the request went out. So the position that should trigger the next page has already passed, and that page is skipped for good. Moving the threshold back by MOVIES_PER_PAGE when pageNumber > 1 makes the next scroll past the same spot ask again. I do this instead of adding retry state because the scroll trigger already drives every request. The first page is left alone because that load is not driven by scrolling. The empty-response branch also needs isLoading reset and the footer disabled, or it blocks further loads. onVODPacketsLoadError currently only clears the title. It should also hide progress and show errorText. A package missing from the packet list should still load its movies.

In the test, I stop the server and move down, and the count has to stay at 48. Then I restart the server, move down again, and the count has to reach 56. Last, I open the screen with the server stopped and check that error_text is VISIBLE and progress is GONE.